The authorize transparent activity uses misleading names and magic numbers that make it hard to maintain. The `onResultReady` parameter is called a session id although it identifies a result. The never-ask-again permission flag is called "denied". The first parameter of `setPsnError` has a vague name that hides that it holds the HTTP status. The force-close request to the session service is sent as a bare `5`. I want names that say what each value means, matching the sign-in and passcode activities, with no change in behaviour.

Right now `onResultReady(int sessionId, Object result)` only logs its first argument. That value is the id of a result, not of a session. In `onRequestPermissionsResult`, the value from `isAlreadySetNeverAskAgain` lands in `isDenied`. That reads like the opposite of `isPermitted`, but it really means the user chose "never ask again". The two-int `setPsnError(int errorContent, int errorCode)` passes `errorCode` first and `errorContent` second into `SCE_AUTH_SERVER_ERROR_SERVER_JSON_CODE`. Its doc comment says the server error code goes first and the HTTP status second, so `errorContent` is really the HTTP status. `doAuthorizeAsAnotherUserProcess` calls `serviceCommand(5, null)`, and only the log text and the comment beside it say this is a force close.

The fix is pure renaming plus one named constant. I rename `sessionId` to `resultId`, `isDenied` to `isNeverAskAgain`, and `errorContent` to `httpStatusCode`. I replace the `5` with `CompanionUtilSessionService.SERVICE_COMMAND_FORCE_CLOSE`. I am not reordering the `setPsnError` parameters. That would put the declaration in line with the argument order of the call, but it would force every caller to swap its arguments, and a missed one would quietly mix up status and error code. Renaming keeps both the values passed and their positions exactly as they are. I still need to look at each caller of `setPsnError` to confirm it really passes the HTTP status first, because the new name makes that claim. The sign-in, sign-in transparent and passcode activities get the same kind of cleanup, so the names stay consistent across them.

The one real risk is the constant. `SERVICE_COMMAND_FORCE_CLOSE` in `CompanionUtilSessionService` must equal 5, or the session service would get a different command. I check its value, and whether it is public and static, before relying on it. Renaming the local `isNeverAskAgain` only affects the log line and later uses in that method, and the compiler catches any I miss.

Since behaviour should not change, a test should pin down a few things. The force-close path still sends command value 5 to the service interface. `setPsnError` still yields the same `mPsnError` for the same pair of inputs. `onRequestPermissionsResult` still branches the same way on the permitted and never-ask-again results.